Test coverage is missing for e-mail leads sent while the device has no network connection. A lead submitted offline should be stored exactly once, so it can be sent exactly once later instead of being lost or duplicated. The worker tests should pin this down.

The existing OvationMetricWorkerTest case runs the worker and checks that it succeeds and that no metric rows without a linked trace id remain, via getMetricInfoWithoutLinkedTraceId(25). Nothing there covers the offline path for e-mail leads, where repository.ingestEmailLead probably writes to the ovationEmailMetricInfo table instead of sending at once. A regression there would silently drop or double-store leads, and no test would catch it.

I want to extend this same test rather than write a new one, because the database and application setup are already in place. Through Robolectric's shadow of ConnectivityManager I set the active network info to null to simulate being offline. Then I build a minimal JsonObject lead with ad_external_id and email_body and call ingestEmailLead with null for the first two arguments. I still need to check that the method accepts those nulls. The assertion should pin down exactly one stored row, not just a non-empty result, because a count of one is what catches duplication.